In the stock search screen, a single failed search request (for example a network error) kills the live search permanently. Further typing in the search box produces no results until the screen is reopened. The search should keep working after a failure, and the error should still be reported to the user.

The search box's text changes are debounced by 150 ms and fed through switchMap into getResponseObservable. Right now an error from the inner request travels up the outer stream to the WebObserve subscriber, and RxJava terminates the whole chain. After that, text changes are no longer observed. The real problem is that errors cross the switchMap boundary. So I'll catch them on the inner observable: pass the throwable to ErrorHandlePool.handleError so the user still sees the usual feedback, then resume with Observable.empty(). That query yields nothing, but the outer stream stays alive for the next keystroke.

Putting a retry on the outer stream would re-subscribe to the text source and could repeat requests, so I prefer the per-request fallback. I still need to confirm that handleError is a static method that accepts a Throwable. The collection search screen uses the same debounce/switchMap pattern and needs the identical treatment. A test should make one request fail, type again, and assert that the second query still reaches the subscriber's onNext.